When a layout asks to open a link internally and no app on the device can handle it, the launch currently crashes with an uncaught exception. Instead, the failure should be reported through the layout's error path, so the host sees a layout failure event and the app does not crash.

In handleLayoutEffect, the OpenUrlInternal branch passes the effect straight to customTabLauncher.launch. If no activity resolves the intent, for example for a link like "nothing:here", launch throws ActivityNotFoundException. Nothing catches it, so the coroutine fails and the app probably crashes. The effect already has an onError callback that takes the URL and a throwable. That is the natural place to report the failure, and it probably results in a LayoutFailure event reaching the host.

I'll put a try/catch around the launch call and pass effect.url and the exception to effect.onError. I'm catching only ActivityNotFoundException and not everything, so that unrelated bugs still show up. The external-URL and close branches stay as they are. I'll also update the KDoc to mention the reported failure. For the test, I'll turn on Robolectric's activity checking, click a RichText internal link with an unresolvable scheme, and assert that the UX events are exactly one LayoutFailure.